Several methods on the wine API interface are named after things they do not do. readWineMessage actually sets the ad wine switch, and collectWineDrop actually reports a game click. The getWineDrop parameters carry misleading names too. Callers misread what these calls do. The interface should name them for their real behaviour.

In WineApi, readWineMessage(id: Int) is documented as "阅读消息", but the implementation posts a SwitchFlag to AdWine/SwitchOn and already names its parameter switchFlag. collectWineDrop() is documented as "领取品酒奖励", but it posts to WineWorld/ClickGame. The implementation comments have to warn "despite its name". getWineDrop takes wineId, dropId, time and lat, while the repository names the same slots umId, umId2, umId3 and name. Neither set says what the values are. I'm renaming the methods to switchAdWine and clickGame, fixing their doc comments, and renaming the getWineDrop parameters to id, throwCode, advertCode and slogan. I'm renaming rather than wrapping with new aliases so the misleading names are gone entirely.

Every type, parameter count and order stays the same, so the wire behaviour does not change. Because the three getWineDrop ids are all Long, a swapped argument still compiles, so call sites need a look. The implementation, the repository and every caller must follow the rename. The "despite its name" comments can then go. A test should check that switchAdWine hits AdWine/SwitchOn and clickGame hits WineWorld/ClickGame.